Right-clicking a whole, uneaten cake while holding a candle should put the candle on the cake, making a candle cake, as the item promises. Today the cake reacts to the click first: the player takes a bite, and the candle is never placed. Cake use should be skipped only when the held candle can actually go on the cake. Other items, and candles on cakes they cannot go on, should behave as before. This is probably most noticeable for hungry players.

ItemCandle handles placement in func_180614_a. It tries StackableBlockItemPlacement.tryStack to add a candle to a matching candle block, and when that returns PASS it falls back to normal placement. The class comment says the item also puts itself on an uneaten cake, and candleCakeFor maps a block state to the matching candle cake. The catch is ordering. On a right-click the block's own use runs before the item's use, so a cake probably eats the click and the candle logic never gets a turn.

Changing BlockCake is not an option, and reworking the item's use method cannot help because it runs too late. Forge's PlayerInteractEvent.RightClickBlock fires before either step and has setUseBlock. I'll annotate the class with @Mod.EventBusSubscriber for modid "farmers_future_delight" and add a static @SubscribeEvent handler. It reads the held item, checks that it is an ItemCandle, and checks that candleCakeFor returns non-null for the clicked block state. Only then does it set useBlock to DENY, leaving the item's use to go ahead. Tying the check to candleCakeFor, rather than to "is a cake", keeps bitten cakes working as food. I still need to confirm that candleCakeFor returns null for a cake with bites taken. The item result is left alone.

The test should post a RightClickBlock event on the whole cake with a candle in the main hand and assert that getUseBlock is DENY. It should then confirm func_180614_a returns SUCCESS, the block becomes a BlockCandleCake, and the stack shrinks by one. The test imports Vec3d, MinecraftForge and Event for this. The existing bitten-cake setup could also assert that the event is not denied there.